In the cart tests, two credit tests each spell out the same long string substitution that turns the canned server answers into ones where the buyer has 10 credits worth 1.00 to spend. The literal is copied in both places, which makes the tests harder to read and easy to let drift apart. The data setup should be written once and named for what it means, with each test's behaviour unchanged.

Right now creditsTheBuyerLeavesUnchosenAreNotSentWithTheOrder and uncheckedCreditsLeaveTheChosenCouponOffTheTotal both call rule.answerFrom with data.replace of the zero-credit JSON fragment by one carrying credit 10 and credit_deduction "1.00". The match text and the replacement are copied exactly in both tests. If the fixture's JSON spacing ever changed, replace would silently match nothing. Both tests would then run against zero credits, and each copy would need fixing separately. I'll lift the derived answers into a private val on the class, next to the rule and computed from the same data. I'll give it a short doc comment saying it is the same answers with 10 credits worth 1.00. Both tests then call rule.answerFrom with it.

I prefer a property over a helper function because the value is fixed and cheap to build. A property also reads like the existing data fixture. The DocumentsTest storage setup is getting the same kind of extraction, so the two stay consistent. Nothing else needs to change. The first test keeps asserting the "使用10积分可抵扣1.00元" label, which still confirms that the replacement actually took effect. The property should only be read inside the test bodies, where the rule is already set up.